Several of the Robolectric test classes that extend ConServer each define their own private copies of the same small helpers. These helpers read a TextView's text, read a saved preference, and type credentials into the login popup and tap Login. The copies have drifted: in the profile test the text reader trims its result, while the booking tests' copy does not. I want these helpers to live in one place, shared by every test, so that fixes and behaviour stay consistent.

Right now ProfiloTest has its own static testo(Activity, int) that trims the TextView text, plus a preferenza(int) that reads from Preference with an empty default. PrenotazioneTest and GestionePrenotazioneTest each carry an untrimmed testo. LoginTest has its own entra and preferenza. ConServer's accedi repeats the same three-step fill-and-click that entra does. Because these test classes extend ConServer, the natural home is there. I'll make testo and entra protected static and preferenza protected, since it needs the context. accedi will then call entra and wait on popup.isFinishing(), and PrenotazioneTest can call entra directly where it builds its own popup from an intent.

The one real choice is whether the shared testo trims. The booking tests use the untrimmed form, and they may depend on exact text, including whitespace. So the shared version returns getText().toString() as is. ProfiloTest's assertDatiDiMario then calls .trim() at each assertion to keep its current expectations. Trimming in the shared helper could quietly loosen or break the other tests. After the move, the private copies go, along with the imports they leave unused: Activity, TextView, EditText and Preference in the various test files. ConServer needs Activity, TextView and Preference imported. The existing tests are the check. Each should still pass with the same assertions, and especially the profile values such as "Mario\nRossi", the dates and the phone number should still match once trimmed.